The gallery screen leaks resources. Every time the albums load, a background worker thread is created and never stopped, so the threads pile up while the app runs. The orientation check also leaves each opened image stream open after reading its EXIF data. Both should be released once their work is done, without changing how albums load or how orientation is reported.

Right now loadMediaAsync creates a single-thread executor through Executors.newSingleThreadExecutor but keeps it typed as a plain Executor. It submits the load task and a second task that waits on the CountDownLatch, then returns. Nothing ever stops that executor, so its thread stays alive after both tasks finish, and each call adds one more. I'll change the variable's type to ExecutorService so I can call shutdown right after both tasks are queued. shutdown still lets the queued tasks run to completion and then ends the thread, which is what I want. shutdownNow would interrupt the latch wait, and I don't want that here. An interrupt is still handled the same way, by restoring the interrupt flag.

In the orientation helper, the InputStream from openInputStream goes to ExifInterface and is never closed. I'll close it in a finally block around the read, so the stream is released whether getAttributeInt returns or ExifInterface throws. The default orientation of 1 and the IOException handling stay as they are. A test should check that the stream gets closed, including when the read throws, and that albums still populate the tabs after the executor has been shut down.